In the checklist search, replacing the query with different text of the same or greater length (for example, selecting "a" and typing "b") only searches the rows the old query matched, so valid matches stay hidden. Also, a checklist deleted while a search is active comes back once the search is cleared. Search should always cover every checklist, and a deleted row should stay gone.

In ChecklistAdapter, oList is the displayed list and oListFilter holds the full list. Both start as the same object. The filter's performFiltering loops over oList, so every query is matched only against whatever is on screen now. ChecklistActivity calls resetData when count < before, which covers plain deletions. It does not cover a replacement that keeps or grows the length, and that case narrows the results wrongly. The fix is to loop over oListFilter instead. Then the result no longer depends on the previous query, and the reset in the activity only controls what shows until the filter publishes. I'll reword the activity's comment to match.

removeItem only removes from oList. After a search, oList is a new list and oListFilter still holds the row, so clearing the search brings it back. Before removing by position, I look up the object at that position. When the two lists differ, I remove that object from oListFilter too. Removing by object relies on equals, probably identity here, since both lists hold the same instances. addItem during a search still only affects the displayed list; I'm not changing that now. A test should check that replacing "a" with "b" finds rows that match "b" but not "a", and that deleting during a search and then clearing it leaves the row absent.